The Alipay bind flows in the settings and user-info screens take the result of getAlipayAuthParams and cast its data to GetAlipayAuthResponse by hand. A wrong payload type then surfaces only at runtime. The success data should be typed so callers read params directly and a mismatch is caught at compile time.

Right now both AlipayBindCoroutine and AlipayBindLambda call repository.getAlipayAuthParams(), match on Result2.Success, and cast result.data to GetAlipayAuthResponse before reading params. The comment in AlipayBindLambda states the risk plainly: if Success ever carries another data type, the cast throws ClassCastException. The cause is that the repository method probably returns a Result2 whose data type is untyped or too broad. The fix belongs at that signature, not in each caller. I type the repository's return as a Result2 carrying GetAlipayAuthResponse, so the compiler knows what data is.

With that in place, each caller can read the data and its params directly. The explicit casts and the GetAlipayAuthResponse imports go away. The rest of each flow is unchanged: the IO-dispatched AlipayAuthLambda call and the null-result error branch stay as they are. I still need to check the repository implementation and any other callers of getAlipayAuthParams, since they may rely on the old signature. A test should check that a success result exposes params with no cast, and that a null auth result still reaches the error branch.